The content mapper for projects, favorites, filtered projects, sub-projects and update volumes does not build cleanly. Its mapping methods require Apollo's internal response reader class instead of the public reader interface. They write nested Apollo types with `$` in the name where a source reference is needed, and they use a `j$.time` date type instead of `java.time`. Several list readers point at classes that do not match the project's reader classes, and one of them is OkHttp's `Headers`. I want the mapper to compile against the public Apollo API and standard Java types, and to produce the same results as today.

Today every mapping method here takes a `RealResponseReader`: `map`, `mapContent`, `mapFavoritesContent`, `mapFilterContent`, `mapSubProjectsContent` and `mapVolume`. The class implements `ResponseFieldMapper`, whose contract is written against the `ResponseReader` interface. So `map` is bound to an internal implementation class rather than the type callers pass in. Anything that hands these methods a different reader, such as a test double or another implementation, cannot call them. The fix is to take `ResponseReader` everywhere and import it from `api.internal` instead of `internal.response`. The method bodies only call `readString`, `readInt`, `readCustomType`, `readList` and `readObject`, and I expect all of those to be on the interface.

The second problem is the custom-type casts. The code writes `ResponseField$CustomTypeField` and imports it under that name. That is the binary name of a nested class, and Java source cannot refer to it that way. The correct form is `ResponseField.CustomTypeField`, reached through the `ResponseField` import that is already there. The `lastUpdate` values are cast to `j$.time.LocalDateTime`. The generated content classes should probably use `java.time.LocalDateTime`, and the fragment mapper is moving to `java.time` as well. I will switch the import so the casts agree with the constructor parameter types.

Third, the list and object readers passed to `readList` and `readObject` are named inconsistently. Examples are `ProjectsQuery$Data$Reader`, `FavoritesQuery$Title$Reader`, `FavoritesQuery$Genre$Reader`, `ProjectsQuery$Title$Reader` and several `...$Mapper$CoverVolumeReader` and `...$PersonGenreListReader` classes. The worst case is `com.squareup.okhttp.Headers`, constructed with `(this, 21)` as if it were a reader. That dependency is unclear and has no place in a GraphQL mapper. I will point these at the reader classes the rest of the package actually uses.

Those classes are `ProjectsQuery$Data$1`, `FavoritesQuery$Title$1` and `FavoritesQuery$Genre$1`. The favorites and filter variants use the numbered `$Mapper$2` and `$Mapper$3` inner readers, and the update-volume variant uses `$Mapper$1` and `$Mapper$2`. The multiplexed reader that replaces the old `ProjectsQuery$Title$1` is `MultiReader`, and `MultiItemReader` takes the place of `Headers`. I am keeping the selector arguments exactly as they are: 21, 9, 13, 4, 0 and 1. Those integers choose the branch inside each merged reader, and changing them would silently map the wrong type. An alternative is to write a small dedicated reader class for every field. I prefer to keep the existing switch-on-`classId` design, because `ProjectsQuery$Data$1` already dispatches that way and rewriting it is out of scope.

The sub-project content type is `ProjectSubProjectsQuery$Content1`, which is an unhelpful name. I am renaming it to `ProjectSubProjectsQuery$VolumeContent`. The rename touches the return type of `mapSubProjectsContent`, the `$responseFields` lookup and the constructor call. The class itself and every other reference to it also need the rename. Beyond this file, these must agree with the new names and the `ResponseReader` signatures: `CommentFragment$Mapper`, `ProjectsQuery$Data$1` (whose case 4 casts through `MultiReader.owner`), the `AllUpdatesQuery$Content$Mapper` that constructs this mapper, and any reader that calls `mapContent` or `mapVolume`. In `mapVolume`, `persons` is read with `$Mapper$2(this, 0)` and `staffs` with `$Mapper$2(this, 1)`, so the pairing by selector has to stay intact.

A test should feed a stub `ResponseReader` into `map` for each `classId` and check a few things. Each call should return the right content type. `lastUpdate` should come back as a `java.time.LocalDateTime`. The lists read with the same reader class but different selectors should come back distinct: `persons` versus `genres` in the favorites and filter mappers, and `covers` versus `titles` in `mapVolume`. One more case should confirm that `mapSubProjectsContent` builds a `VolumeContent` with all thirteen fields in order.